The serializer for the journey details result is written against the serialization helpers through terse, unexplained member names and untyped serializer references. Reading or changing it means guessing what each call does. The helper types now carry type parameters and readable member names, and the sibling result classes are being moved onto them, so this class has to follow to keep compiling and stay consistent. The wanted outcome is the same wire format and the same defaults: seven optional elements, null or empty-list defaults, and empty lists left out. It should be expressed in the readable, typed form.

Right now `JourneyDetailsResult` fills absent lists with `yi0.l()`. It wraps nullable element serializers with `fy.u(...)` and uses `e16.a` as the string serializer. It drives the decoder and encoder through single-letter calls: `b`, `z`, `A`, `D`, `l`, `c` on the decoder side, and `b`, `m`, `i`, `n`, `c` on the encoder side. The descriptor is a `@JvmField` property that a separate `getDescriptor()` override returns, and `typeParametersSerializers()` calls `sb2.a.a(this)`. The serializer types are used raw: `k23`, `Array<k23?>` and `sb2`. The logic itself is sound, but none of it says what it means. With the helper types now generic and exposing named members, this file no longer lines up with them.

I'll keep the structure exactly as it is and only rename things to their meaningful form. `k23` becomes `k23<*>` and the serializer object implements `sb2<Any>`. `fy.u(x)` becomes the `nullable` extension, which needs its own import, and the `fy` and `yi0` imports go away. `e16.a` becomes `e16` itself. The decoder calls become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeSerializableElement` and `endStructure`. The encoder side uses `shouldEncodeElementDefault` and the matching encode calls. `descriptor` turns into an `override val`, so the separate `getDescriptor()` and the `@JvmField` annotation have to go, because that annotation can't sit on an override. `typeParametersSerializers()` can simply defer to `super`.

I could instead keep the old calls and add typed wrappers around them locally. But the neighbouring classes (`JourneyGeoPos`, `BookingAssortmentResult`, `GeoFeatureGeoPosResult`) are moving straight to the named API. Doing the same here keeps every result serializer reading alike and avoids a second layer that would need upkeep.

The behaviour I must not disturb: the bit flags are 1 through 64 for elements 0 to 6, and the sequential path sets flags to 127. An index of -1 ends the loop and any other unexpected index throws `np6`. The serial name `de.talnolor.hci.model.HCIServiceResult_JourneyDetails`, the element order and the optional marks all stay as they are. The comment about constructor argument order versus descriptor order stays true. On the serialize path, the lists are compared with `!=` against the default. Swapping `yi0.l()` for `emptyList()` relies on the old helper also producing an empty list, which it probably did given the "empty list" defaults described in the sibling classes. List equality is structural, so any empty list still counts as the default and is skipped unless `shouldEncodeElementDefault` asks for that index. The serializer table keeps nulls at indexes 0, 2, 4, 5 and 6, and list serializers at 1 and 3.

Beyond this file, every other result model that uses these helpers needs the same treatment, or the build stays split. Anything that calls `getDescriptor()` or reads the old `@JvmField` descriptor from Java needs a look, because the descriptor is now reached through the property. I should also check that `sb2`'s default `typeParametersSerializers` actually exists, so the `super` call resolves.

A test should round-trip a fully populated result and confirm every field survives. It should encode a default-constructed instance and check that both empty lists and all null fields are left out. It should decode input that is missing some elements and check that those fields come back as null or as empty lists. It should also feed an out-of-range element index and expect `np6`. If the test format supports sequential decoding, one case should go through that path to confirm all seven elements land.